The text appearance configured for the text views inside ExpandableTextView has no visible effect: the text size, color and style from the supplied style are not used. The children should show the configured appearance, and keep their default look and the host theme when no appearance is given.

Right now addTextView passes textAppearanceId to a ContextThemeWrapper around the parent's context, so the style is used as a theme overlay. A TextAppearance style holds view attributes such as text size and color. As theme attributes, AppCompatTextView probably never reads them as its own values, so the appearance is lost. A zero id also still builds a wrapper, which probably means the child gets no clean pass-through of the parent's theme.

I will build the AppCompatTextView from the plain context and call setTextAppearance(context, textAppearanceId) on it. I skip the call when the id equals DEFAULT_FLAG, which I take to be the zero "no appearance" value. The two-argument overload works on every API level, so I don't need a version check. TextViewCompat would also work, but it adds nothing here. Tests should check that the child's text size and color match a given appearance style, and that a zero id leaves the defaults with the host theme still applied.